The dial seek bar's thumb animation depends on easing classes with unclear names (a_2, b, and a method called a) from the imagezoom package. Nobody can tell from reading the code what curve the animation follows. The thumb should move with a clearly named cubic ease-out, so the intent is obvious and the dependency is easy to maintain.

At present DialSeekBar holds a field typed as b, initialized with new a_2(). Each animation frame calls easing.a(easingTime, 0, totalX, duration) for x and the same call with totalY for y. Elapsed time is capped at duration, so the last frame uses exactly duration and ends the loop. moveThumb then gets only the change since the previous frame. None of those names says which curve is in use or whether it eases in or out. I want the field typed as Easing from the easing package, backed by Cubic, and the calls to use easeOut.

The surrounding loop stays as it is: the time cap, the delta applied through moveThumb, and the animating flag. I should check that Cubic.easeOut takes the same argument order (time, begin, change, duration) and returns begin plus change at time equal to duration. Otherwise the thumb could stop short of or overshoot its target. The easing package probably has to be present in the build, and the other places that used the imagezoom classes need a look. A test should check that the summed moves equal totalX and totalY when the animation ends.